The two-icon setter on the toolbar builder, setRightIcons, takes parameters named resId1 and resId2. Callers cannot tell from the signature which icon goes on which side of the right text. The parameters and locals should say which icon is left and which is right, so calls read correctly without opening the method. Behaviour must stay exactly the same.

Right now setRightIcons loads two drawables with ContextCompat.getDrawable. It sets each one's bounds from its minimum width and height. It then passes them to rightText.setCompoundDrawables, with the first in the left slot, the second in the right slot, and null for top and bottom. Nothing is wrong in how it runs. The trouble is that resId1, resId2, drawable1 and drawable2 hide the fact that order maps to left and right. That position is the only thing the caller controls, so it belongs in the names. I'll rename them to leftResId, rightResId, leftDrawable and rightDrawable.

I'm keeping this a rename only. I'm not adding named setters or reordering anything, because existing callers pass arguments by position and must keep working. Java parameter names are not part of the call-site contract, so callers need no edits. The same naming cleanup is being done in SpanTextUtils, where str2 becomes reversedGroups. A check could assert that the left compound drawable matches the first argument and the right matches the second.